The clipping code works, but parts of it are hard to read and review. The Cohen-Sutherland loop keeps its computed edge point in a variable named tryResult1. The rejection code is written as the expression 3 + 1 instead of a plain number. One parameter uses underscore naming. A one-letter local holds an edge intersection. There is a loop in the polygon clipper that never runs. I want these tidied so the code says what it means, with no change in clipping results or return values, because confusing names and dead code make later bug fixes risky.

In the line-clipping routine, each pass of the loop computes where the segment crosses one frame edge. It stores that point in a DoublePoint called tryResult1, then copies it into t1/p1 or t2/p2 and recomputes that endpoint's outcode. The name says nothing about what the value is. Before that, a byte logicalCode is set to (outcode1 & outcode2) and is only used in the test that rejects the line when both ends lie beyond the same edge. After the loop, tryResult1 is set to null, which does nothing because the local goes out of scope right away. I want to rename the point to intersection, test the AND expression directly, and drop the null assignment.

Inlining logicalCode is only safe if the byte cast never changed the comparison. The outcode bits are 1, 2, 4 and 8, and the AND of two such codes is at most 15. That fits in a byte as a positive value, so comparing the int result against 0 gives the same answer as comparing the cast value. The existing comment about p1 and p2 already having been moved when -1 is returned stays as it is.

The second routine returns (3 + 1) in six places: for the left/right and top/bottom quick rejects, when clipEndpoint fails, and when the line collapses to a single point. Writing 4 makes the code simpler, and the value does not change. I considered adding a named constant. Callers probably compare against the number itself, though, and checking those call sites is more than this tidy-up should cover, so a plain literal is the minimal honest fix. The value callers see must stay exactly 4.

In clipPolygon, I rename clip_rect to clipRect, in the signature, the javadoc @param and the four field copies into the DoubleRect. In Java a parameter name is not part of the method signature, so callers do not change. The loop just after out is allocated reads for (int i = 0; i > count; i++). Starting at 0 with a greater-than test, it runs only if count is negative. A negative count would already have failed when the array of size count * 16 was created. So in practice the body never runs, and the entries of out stay null. Deleting the loop keeps that behaviour exactly. Fixing the comparison instead would be a behaviour change, with allocations for slots that clipPolygonEdge overwrites anyway by assigning fresh points. That is not the goal here.

In clipPolygonEdge, the local i holds the result of intersectEdge. It is then either passed on to the next edge or appended to out. Calling it intersection matches the line clipper and avoids confusion with the loop-counter use of i elsewhere in the file. Both uses need renaming together.

Nothing outside this file should need changes. It is still worth a quick search for any reflection or documentation that mentions clip_rect, which is probably none. For tests, I would lock in the current outputs before and after. That means lines fully inside, lines fully outside on one side, lines crossing one or two edges, and lines that collapse to a point, with the reject code of 4 asserted. For polygons, I would check the point count and coordinates for a polygon crossing the frame, one entirely inside, and one with fewer than three points.